The help screen, like several other dialog-style screens, is full of bare magic numbers. It passes 1 wherever it means "center" for label alignment and actor positioning, and 3042 wherever it means GL blending. It also casts board nodes to ParticleActor when the node collection already gives that type back. This is hard to read, depends on comments that can drift, and invites mistakes when someone copies a number. I want the screen to state its intent with the framework's named values, with no needless casts, and with exactly the same on-screen behaviour as today.

The help screen builds a title label and a wrapping subtitle label and centers both with setAlignment(1). It then places titleLabel and vgroup inside content with a three-argument setPosition whose last argument is 1, once at 0.13 and once at 0.62 of content.getPrefHeight(). The board is positioned with setPosition(0, 0, 1) in two places: right after content is added to the stage, and again in the run() callback that makes the board visible. In render, it draws the dim overlay between glEnable(3042) and glDisable(3042). One spot carries a comment saying "1 = center alignment" and another says "3042 = GL_BLEND". Those comments exist only because the numbers say nothing on their own.

In libgdx, Align.center is the integer 1 and GL20.GL_BLEND is 3042. Swapping in the named constants is a pure readability change and compiles to the same values. I import Align and GL20 and use them at every site. The explanatory comments then become redundant, and I drop them rather than leave them restating the constant name. The rest of the file uses fully qualified libgdx names inline, so I could keep to that style. But these two names appear often enough that short imports read better, and they match what I'm doing in the sibling screens.

The casts are a separate small cleanup. board.getNodes().get(i) and board.getNodes().first() are cast to ParticleActor in both node-shifting loops and in both places that construct a Connector inside an act override. Removing the casts only compiles if getNodes() is already typed to hand back ParticleActor. I need to confirm the board's node array declaration before dropping them. If it is a looser type, the casts have to stay.

This is not just one file. BuyLevelPackScreen, RewardedScreen and RateScreen use the same literal patterns, so I'm converting them together to keep the screens consistent. RateScreen has one position call whose last argument is 2, not 1. In libgdx, 2 is Align.top, not center, so that laterButton call becomes Align.top and not a blanket center. That is the edge case to watch: I must read each numeric argument rather than search-and-replace every 1. I also have to make sure no other integer 1 in these files, such as alpha values like setColor(1, 1, 1, 0) or the shape colour, gets swept into Align.center by mistake. Those stay as numbers. The literal values in the last screens I touch still need a look before I assume they follow the same mapping.

Behaviour should not change at all. Alignment, layout fractions, fade and move actions, the overlayAlpha computation and the blend enable/disable bracket stay exactly where they are. Only the spelling of the constants changes.

There is little logic to test, because the values are identical at compile time. A useful guard is a small check that Align.center equals 1, Align.top equals 2 and GL20.GL_BLEND equals 3042. That documents the equivalence the refactor relies on. Beyond that, I'd open the help screen and each converted dialog, and confirm that titles and text are still centered, the board appears at the same spot after the fade-in, the later button on the rate screen still hangs from the same top edge, and the dark overlay still blends rather than drawing opaque.